The customer module's Retrofit interface `ApiStoresCustomer` carries copies of three endpoints: B+ customer list, visit check, and 洞台 customer list. Their own doc comments say they mirror definitions in the shared app services. Having two definitions risks them drifting apart. These screens should use the single shared definitions, and the module's duplicates should go away, with no change in behaviour for the B+ list, B+ search or 洞台 list screens.

Today `BplusCustomerListViewModel` casts `apiStores` to `ApiStoresCustomer` to call `getCustomerList` and `getMonitorCase`. `BplusSearchCustomerListViewModel` inherits from it and does the same cast for its keyword search. `DTCustomerListViewModel` calls `getApiStores().getDtCustomer`. The module declarations are commented as mirroring `ApiService.getCustomerList`, `ApiService.getMonitorCase` and `CityFilterService.getDtCustomer`, so they duplicate paths and headers kept elsewhere. The fix is to call the shared service and delete the module copies.

In the B+ list view model I'll hold a `CommonViewModel(this)` next to the existing `callPhoneViewModel` and call through `commonViewModel.service`. I'm assuming its service exposes both methods with the same `String` body signature; that needs checking. Because the search view model subclasses the list view model, it inherits the field, so it only needs its call switched and the `ApiStoresCustomer` import dropped. In `DTCustomerListViewModel` I'll go through `cityFilterViewModel.service`; I should confirm that field exists there. The callbacks don't change: on the first page the list is still cleared, stale keyword replies are still ignored, and `next` behaviour stays the same. With the three interface methods deleted, any other caller will fail to compile, which makes leftover callers easy to find. A test should show that each screen hits the same endpoint path with the same request body as before.